The bus route parsing in CalcBusRouteHelper has trouble around the loop that fills in the pass-by stations for each path section: its counter name probably collides with, or is easily confused with, another loop index in the same method. The stations of every section (name and pixel X/Y) should be read and stored reliably, and the code should be clear about which index is which.

Inside the loops over paths (i) and path sections (j2), the code sizes mStations from jpassStationsobject.length(), then walks that array with a counter named j1. For each entry it creates a station, reads "name", takes the "xy" array, converts it with NaviUtilTools.latLongToPixels (index 1 first, then index 0, at level 20) and stores GeoPoint.x and GeoPoint.y in mX and mY. The naming of i, j2 and j1 suggests that j1 is probably already used as a counter in an enclosing scope of this method. Java rejects a second local of the same name in a nested scope, and even where it builds, reusing a name makes it easy to index mStations with the wrong variable. I still need to confirm where else j1 appears.

The fix I want is to rename only this inner counter to j3 and use it everywhere within this loop body: the getJSONObject call and every mStations index. I am not restructuring the loops or extracting a helper; the parsing stays exactly as it is, including the coordinate order and zoom level. A test should parse a route with several sections and several stations each and check that every station's name, mX and mY land in the right section and position.